Each time a payment is started through the JS pay helper, a new listener for the "app_pay" result event is registered, and older ones are never dropped. After several payments, a single result fires callbacks from stale payments too. Only the current payment's callback should react.

Right now the pay method parses the content into an AlipayModel when needed, then calls RxBus.get().register("app_pay", Object.class), observes on the main thread and subscribes an Action1. The returned subscription is thrown away, so nothing ever unsubscribes. Every call adds one more live listener. When the bus later posts a pay result, every earlier listener runs as well, each with its own stale callback, and the objects they capture are kept alive.

I'll keep the subscription in a static Subscription field on PayHelpJs. Before registering, I unsubscribe the previous one if it isn't null, then store the new one. The method already works through static state and the bus, so a static field is the simplest fit. Unsubscribing the old observer may not be all that's needed if RxBus keeps its own per-tag subject list; its unregister path still needs a look. A test should start two payments, post one "app_pay" event, and check that only the second callback fires.